TurnHandler's turn-passing logic copies the controller into a local alias, `obj`, and reads the turn and move checks through it. That adds a needless name and hides whose state is being read. The logic should read the controller state directly, and the turn-passing behaviour must stay exactly the same.

In the non-finished branch, TurnHandler assigns `this.controller` to a local `obj`. It negates `obj.turn` to get the next side, relying on the sides being -1 and 1. Then it calls `obj.canMove` for the opponent and for the current side. If neither side can move, it calls `finishGame`. If only the opponent is blocked, it keeps the turn with `setTurn(obj.turn)`. Otherwise it passes the turn with `setTurn(nextSide)`. Meanwhile the finish and setTurn calls already go through `this.controller`, so the code mixes two names for the same object. I'll replace every `obj` use with `this.controller` and drop the alias. That matches the same cleanup in PlaceHandler, AiHandler and GameController.

Because `this.controller` is only read, never reassigned, within this block, behaviour cannot change. The `nextSide` local stays because it carries the explained negation. A test should check all three paths: the opponent gets the turn when it can move, the current side keeps it when only the opponent is blocked, and `finishGame` runs when both are blocked.